The codebase defines its own functional interfaces, such as CoroutineAction, ClickAction, Callback2 and TwoArgFunction, which duplicate Kotlin's standard function types. That means suspend lambdas, side-effect signatures and context folding don't line up with what the Kotlin coroutine runtime and callers expect. Lambdas made elsewhere cannot be passed in directly without adapters. RequestCollector and its peers should accept and implement the standard Kotlin function types, so blocks interoperate cleanly across the coroutine and side-effect code.

RequestCollector is a SuspendLambda with four behaviors selected by kind. It currently implements CoroutineAction. Its kind-1 constructor takes a CoroutineAction block and stores it in payload. create rebuilds a kind-1 collector by casting payload back to CoroutineAction, and invokeSuspend passes payload, cast the same way, to CoroutineBuilders.withContext. SuspendLambda is constructed with arity 2 (super(2, completion)), so the natural standard type here is Function2, the same one a Kotlin suspend (scope, continuation) lambda compiles to. I'm replacing CoroutineAction with Function2 in the implements clause, the constructor parameter and both casts. Only the declared types change; fields, kind dispatch and field reads stay as they are.

The same swap has to happen wherever these types cross boundaries. ContinuationInterceptorElement.fold needs to take a Function2. The side-effect interfaces and their implementations move from ClickAction to Function1 and from Callback2 to Function0, including send, execute and applyDraggableModifier. The feedback suspend functions go from TwoArgFunction to Function2, and ConfigFetchLambda goes to Function1. CoroutineBuilders.withContext probably also needs a Function2 parameter, which I still need to check, along with any remaining references to the old interfaces. A test should build a kind-1 RequestCollector around a Function2 block and confirm that create copies the block through unchanged, and that invokeSuspend hands it to withContext without a ClassCastException.